The two adapter constructors in MusicActivity, AdapterExtractedMusic and AdapterLocalMusic, name their list parameter with the generic `arrayList`, which says nothing about its contents. The parameter should read as the music list it is, so the constructors are easier to read and match the field they set.

Both adapters take a Context and an ArrayList<MyAudioVideo> named `arrayList`, then assign it to `this.musicList` and store the context in `mContext` or `ctx`. The generic name hides that this is the list of audio items the adapter shows. I'll rename the parameter to `musicList` in both constructors, matching the field, and keep the `this.` prefix so the assignment still targets the field and not the parameter. This is the same kind of naming cleanup as renaming the local list in PreviewActivity's buildPhotoList.

The rename is local to each constructor. Signatures, call sites and behaviour stay the same, because Java callers pass arguments by position. I'm not renaming the inconsistent context fields (`mContext` versus `ctx`), because that would touch every use of them in the adapter bodies. No new test is needed. The project just needs to compile, and both lists should still appear unchanged.